The Kotlin compiler flags redundant non-null assertions and needless conversions in several places. In the favorites screen, the font-size menu handler asserts non-null on `fontListeners` even though it can't be null. These warnings hide real issues, so the code should be cleaned up without changing behaviour.

In the font-size menu of `FavoriteActivity`, each of the three branches saves a font-size value (1, 2 or 3) with `ServiceClass.setSharedPrefInt` and then calls `fontListeners!!.onEmptyEvent()`. The `!!` is probably redundant because `fontListeners` looks declared as a non-nullable type. I still want to confirm the declaration and how it is initialized, because removing the assertion only compiles if the type is non-null. The fix is to drop the `!!` and keep the calls. Making the field nullable and using `?.` would hide a missing listener instead of failing loudly.

The same cleanup applies elsewhere. `SignDataClass.toString` should return `name` directly. `signCollection.split` and `item.data ?: ""` lose their redundant assertion and `toString()`. In `FavoriteFragment`, `signType` becomes a `val` assigned in both branches, so the assertion goes away. There is no behaviour change to test beyond a font-size change still refreshing listeners.